The RegvwtipusColabora class for the collaborator-type view has no properties, so rows cannot be read into it. The principal-data entry code now needs collaborator types with code, language, description, second-level flag and validity. Give the class those properties so the rows can be mapped.

Right now RegvwtipusColabora has only a no-arg constructor and carries no data. Its siblings RegtborigenPeticio and RegtbtradUnitatsGestio were in the same state, and their class comments said the code did not use any property yet. DadesPrincipalsBOImpl is being filled in and now imports BeanPropertyRowMapper, so it probably reads these tables straight into the beans. An empty bean would map nothing. I am adding String fields with getters and setters: codiTipusColabora, codiIdioma, descripcio, segonNivell and vigent.

I am keeping plain JavaBean properties rather than a custom RowMapper, so this class matches the siblings and BeanPropertyRowMapper can match upper-case underscore column names by name. Every field is a String, including the flags segonNivell and vigent, because they are probably single-character codes. The view's column names still need checking against these property names. A test should map a row and confirm each field is filled.